In MViewLogController, the step that binds request data to the bean by page throws a NullPointerException when pageName is null, because it calls equals on it. When no page name arrives, it should fall through the page checks quietly instead of crashing the request.

The binding logic sets the event type on the bean and then branches on pageName. It compares pageName against three page paths: the general, storage and options pages under /database/schema/mvlog. Each comparison calls pageName.equals(...). If pageName is null, the first check fails with a NullPointerException before any branch runs. I can't be sure where pageName comes from, but a missing request parameter is the likely cause. I'll flip each comparison so the string literal is the receiver. A null then just matches nothing. I prefer this to a separate null guard at the top because it keeps the else-if chain as it is and adds no early return whose effect on the rest of the method I'd have to reason about.

Non-null page names behave exactly as before, since equals is symmetric for strings. A test should call this path with a null pageName and check that no exception is thrown and no bean properties are bound from the request. It should also confirm that each of the three known page names still reaches its branch. Other null-prone equals calls in the class probably deserve a look too.